The vector filter, which converts between x/y and r/phi, loses data. On the side it converts, only units 0 and 1 are carried over. Every further unit comes out as zero instead of passing through unchanged. Filters also ignore a failure of the block before them. They carry on reading sizes and values from a provider that never produced data, which leads to exceptions or nonsense. Units beyond the first two should be preserved on both the input and the output side. A filter whose predecessor fails should itself report failure, so that errors surface cleanly along the chain.

In YDFVector.ProcessData the previous block is processed first, but its boolean result is thrown away. The filter then allocates m_InBuffer from m_DP.numbOfPatterns() and numbOfInputUnits() and reads values as if processing had worked. When the predecessor returns false, for example a YDFWTA with no previous provider, every size and value read after that is untrustworthy. The fix is to return false as soon as m_DP.ProcessData() does. I want the same rule in YDFAverage, YDFOne2One and YDFWTA, which make the same call, so a failure propagates through the whole chain instead of only part of it. YDFWTA's javadoc should then say it also returns false when its predecessor fails.

The data loss comes from the collect loops. In both operand branches, and for both operations, they run k from 0 to 2. So the converted buffer holds only units 0 and 1, and any later unit stays at its zero initialisation. Copying all units, numbOfInputUnits() on the input transaction and numbOfOutputUnits() on the output one, fills the buffer completely. The conversion then overwrites only the first two, and the rest pass through unchanged. I considered keeping the k<2 loops and copying the remaining units separately, but copying everything and letting the conversion overwrite units 0 and 1 is simpler and matches how the other side is already copied in full. A converted side with fewer than two units still throws an index exception. I only reword the comment so it describes the conversion as what fails.

Tests should check that on the dummy source's pattern 0 (inputs 1, 2, 6) the default vector filter yields sqrt(5), the expected phi, and 6 in the third unit. With m_nOperation set to 2, output unit 34 of the dummy's 35 must equal the source value. A YDFAverage fed by a provider-less YDFWTA must return false. Separately, the chart frames need guards for zero input units and all-zero pie patterns.